The reservation frame mapper converts the raw `from`/`to` strings to the app time zone before parsing them. Other mappers are moving to parse first and then shift the parsed value. Frame times should do the same so they agree with reservation dates. The mapper must also keep serialising a frame's reservations with the reworked reservation model.

Today `ReservationFrameMapper.toEntity` calls `toAppZone()` on the JSON string and then `parseDateTime2()` as an extension on the result. That means the zone shift happens on text, not on a date-time. `ReservationMapper` and `EventMapper` are switching to `parseDateTime2` as a plain function, and `ReservationMapper` applies `toAppZone()` to the parsed value. I'll follow the same order here: `parseDateTime2(json.from).toAppZone()`, and the same for `to`. I'll also update the doc comment so it no longer says the shift happens before parsing. Status handling stays as it is, with FREE as the fallback for unknown values.

In `toJson`, `ReservationMapper.toJson` takes a `Reservation`. The elements of `entity.reservations` are probably no longer typed as `Reservation` in the reworked model, so I cast each one. A cleaner fix would widen `ReservationMapper`'s signature, but it is bound as a `Transformer<ReservationJson, Reservation>`. The cast will throw if an element of another type ever gets into the list, and that still needs a look.

Tests should pin down three things:
- a timestamp string is parsed and then shifted to the app zone;
- an unknown status maps to FREE;
- `toJson` serialises each reservation, and a null `reservations` stays null.